The single-density drawable suppliers build their resource sets through an opaque helper, `p0.i`, from kotlin.collections. It is unclear what that call does or whether it is stable to depend on. Readers should see plainly that each drawable is a one-element set holding one XXXHDPI item, and the behaviour should stay exactly the same. The same fix is needed in every supplier that uses this pattern.

In `MarketStringResourceSupplier`, case 4 returns the `drawable:document_warning` resource. It wraps a single `ResourceItem` in a set built by `p0.i`. That item's density qualifiers come from another `p0.i` call holding only `DensityQualifier.XXXHDPI`. Offset and size are -1L, so the whole PNG is read. The name `p0.i` says nothing about what it builds. I plan to call Kotlin's public `SetsKt.setOf` instead. It states plainly that both arguments are single-element sets, and it is the documented entry point rather than an unclear internal-looking name. The path, key, density and offsets all stay as they are. The `c0` and `o` imports remain because other cases still reference `c0.a` for the default qualifier set.

The `p0` import goes away and `kotlin.collections.SetsKt` comes in. I should check that nothing else in this file still uses `p0`. The same replacement is needed in the sibling suppliers that build XXXHDPI drawables, some of which use fully qualified names. A test should confirm that case 4 yields a resource with exactly one item, a qualifier set of just XXXHDPI, the same path, and -1 offset and size.